In the shipping order history list, an order that has no status shows no order ID. Its ID line stays blank, or keeps an old ID when the list recycles a row. Every order row should show its own "Order ID - …" whatever its status.

In the adapter's bind method, the order date and item name are set for every row. The order ID text, though, is set only inside the branch where `model.getOrder_status()` is non-empty. When the status is empty, the bind hides `btnCancelOrder` and `tvOrderStatus` but never touches `tvOrderID`. A fresh row then shows whatever the layout's default text is. A recycled row probably shows the previous order's ID, which is worse than blank because it names the wrong order. The comment above the check even admits the ID is set only in the non-empty branch.

The fix is to set `tvOrderID` unconditionally, next to the item name and before the status check, and to remove the copy from the else branch. I prefer this to adding a second assignment in the empty-status branch, because the ID has nothing to do with status. The comment needs its note about the ID dropped. A test should bind an order with an empty status and check that the row reads "Order ID - " followed by its shipping id.